RestoredActivity spells out full package names all over the place: java.util.List and java.util.ArrayList in fields, locals and method signatures, android.content.Intent in onActivityResult, and butterknife.BindView on one view field while the others use the short form. One condition also compares a boolean to false. This makes the class harder to read and inconsistent with itself. I want it tidied to use plain type names and idiomatic boolean checks throughout, with no change in behaviour: loading, sectioning by day, sharing, saving, deleting and result handling must all work exactly as they do now.

The activity works, but its type references are inconsistent. The recyclerView field carries @butterknife.BindView while txt_file_count right below it already uses @BindView. The selectedUris field, the locals in onFilesLoaded, onFilesUpdated, the save-to-gallery handler, the delete confirmation's onPositive, getSelectedSizeText and onClickShare, and the parameter of sortIntoSections all write java.util.List and java.util.ArrayList in full. onActivityResult takes an android.content.Intent. Inside sortIntoSections the section-boundary test reads dateStr.equals(dateTime) == false. None of this is wrong, but it is noisy, especially in sortIntoSections, where generics stacked on package names push the logic off the screen.

There is no bug to fix. The need is readability and consistency. The existing short @BindView on txt_file_count shows the short-name style is already the convention in this file, so I am matching it rather than adding a new one. I also considered leaving the qualified names and only fixing the boolean check, but that would leave the class half in one style and half in another.

The cleanup is mechanical. Every java.util.List becomes List, every java.util.ArrayList becomes ArrayList, android.content.Intent becomes Intent, and the BindView annotation loses its package prefix. The condition becomes !dateStr.equals(dateTime), which is logically identical. The dateStr.length() > 0 guard on its left stays as it is, so the first item still never closes a section. The "Today" renaming, the split into grid items for view type 1 and list items for the rest, and the header creation all remain untouched. So do the debug println calls and the request code 1011 handling in onActivityResult. The selectedUris buffer keeps its clear-after-update lifecycle.

The main thing to verify is the import block at the top of the file. BindView is evidently already imported, since txt_file_count compiles with the short form. I still need to confirm that java.util.List, java.util.ArrayList and android.content.Intent are imported, and add any that are missing. I also need to make sure nothing else imported in this class uses the simple name List or Intent. If another List type were imported, the short name would silently bind to the wrong class or fail to compile. The overriding signature of onActivityResult must still match the superclass after the change, which it will as long as Intent resolves to android.content.Intent. Since sortIntoSections is public final and takes a List<FileItem>, its erased signature is unchanged, so any callers are unaffected.

Edge cases are limited to those name-resolution concerns. Runtime behaviour cannot differ, because the compiled types are identical. Sectioning still works per consecutive run rather than per unique day: dates A, A, B, A still yield three sections, A, B, A, as the comment notes. An empty load still hides the sort button and skips sectioning.

For testing, the code should compile cleanly, and the existing behaviour should be pinned. A test for sortIntoSections should feed items with dates A, A, B, A and mixed view types, then check the order of headers and items. It should confirm that grid items precede the second header within each day, and that a section matching the current date is labelled "Today". A quick check of getSelectedSizeText with sizes summing past 2 GB confirms the long total still holds. Share, save and delete flows only need a smoke run, because only type spellings changed there.